The level-up dialog picks the "previous level" and "reached level" images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, and the dialog then shows unrelated artwork or crashes. I want each level's start and end images referenced by their named drawable resources. That way the dialog keeps showing the correct pair for every level from 0 to 9 regardless of how the resource set changes.

The dialog currently switches on `level` and, for each case from 0 to 9, loads two drawables through `ResourcesCompat.getDrawable(getResources(), id, activity.getTheme())`. One goes into the `start` image view and the other into `end`. The `id` in every call is a bare integer literal such as 2131231540. Nothing in the code says which image a literal means. The only hint is the comment about images of the previous and the reached level.

The trouble is that these values belong to the generated resource table, and aapt assigns them sequentially. Any change to the drawable set, even an unrelated icon, can shift them. After that the dialog may quietly load a different image, or throw a not-found exception when an ID no longer exists. The literals also make review impossible, because nobody can tell by reading whether case 3 really shows level 3 moving to level 4. The fix is to reference `R.drawable.*` constants, which the build keeps in sync automatically.

There is another route: keep the integers and look names up at runtime with `getIdentifier`, or build the name from the level number. I'm not taking it. `getIdentifier` is slower, the resource shrinker cannot see the reference, and a typo only shows up as a runtime failure. Direct `R.drawable` references are checked at compile time, and that check is the whole point here. I'll keep the switch as it is rather than fold it into an array. That leaves the change small and preserves the current behaviour for any level outside 0–9, where the switch has no matching case and neither image view gets a new drawable.

The naming pattern I expect is that case N uses `level_N_start` for `start` and `level_{N+1}_end` for `end`, so case 9 ends on `level_10_end`. Before I commit to it, I have to check each literal against the generated R class or the current resource table. The literals aren't in a tidy order, so I can't assume the pairing from the pattern alone. I also need to confirm that all twenty drawables, from `level_0_start` through `level_10_end`, probably exist under exactly those names. If any is missing or named differently, the build will fail. I'd rather find that now than guess.

Nothing else in the method should change. The theme argument, the use of `ResourcesCompat`, and the `start`/`end` views stay as they are. The file presumably already imports or can reach the app's `R` class, but that needs a quick look. If it doesn't, the dialog needs the matching import. I should also search the project for other hard-coded resource integers of this form, since they would have the same fragility, although this task covers only this dialog.

A test should pin down the mapping. For each level from 0 to 9, it shows the dialog and checks that the `start` view holds the drawable for that level's start and the `end` view holds the drawable for the next level's end. Comparing drawable constant states or tagged resource IDs works for this. A Robolectric test over a parameterised level range is probably the cheapest way. A further case with a level outside the range should confirm the dialog still opens without setting either image, matching the current behaviour.